The questionnaire page renders some question types with the wrong widget. Types 1, 2 and 12 show as plain labels when they should be flag items, and types 15 and 16 show as flag items when they need a measurement editor. Respondents currently cannot answer these questions properly.

In QuestionnairePageFragment, the loop that builds the page switches on the question type and adds one item per question. Types 1, 2 and 12 currently share a branch that creates a LabelQuestion, which only displays text. Types 15 and 16 share a branch that creates a FlagItemModel. Both mappings are wrong. The flag model belongs to the first group, and the second group needs the measurement editor from app.measure.editor, which this file does not import yet.

The fix is to change which class each of those two branches builds and to add the import. LabelQuestion and FlagItemModel are called here with the same four arguments: the presenter's context, the question, currentStepTitle and the presenter. I still need to confirm that MeasurementEditor really has that constructor and fits the type the items list accepts. The other case branches stay as they are. A test should check that types 1, 2 and 12 produce FlagItemModel, that types 15 and 16 produce MeasurementEditor, and that nothing on the page is a LabelQuestion for those types.